The bitmap-choose popup overrides single-letter hooks (a, b, c, d) of the popup base class, so it is hard to read. It should use the base class's descriptive lifecycle methods, the same way the sibling popups do. The behaviour stays the same: cancel dismisses only, and album or camera reports the choice, then dismisses.

Today TrustBitmapChoosePopuwindow builds its content in an override of a(). Each button closes the popup by calling b(), and the show and dismiss animations come from c() and d(), which just defer to super. These names say nothing about their role. The other BasePopupWindow subclasses (the map-type, sex-choice and routes popups, and the generic base popup) are being moved to onCreateContentView, dismiss, onCreateShowAnimation and onCreateDismissAnimation. This class has to move with them so it still overrides the right hooks.

The fix is a straight rename. The order inside each click handler stays the same. Album calls listener?.onChoose(false) and camera calls onChoose(true), each before dismiss(). Cancel calls dismiss() only and no listener. I keep the animation overrides that only return super, to match the siblings. The KDoc and inline comment still say b(), so I should probably update them to say dismiss. A test should check that each button dismisses, that the listener receives the correct boolean before dismissal, and that cancel never calls the listener.